The world creation screen's "More" tab is supposed to offer a button that opens the custom day length settings, but the mixin that adds it refers to Minecraft types and members by opaque names that do not match the named classes the rest of the client code and tests build against. The button should appear and open the settings again. The mixin should also sit in the client package beside the rest of the client code.

Right now `CreateWorldMoreTabMixin` lives in `ru.bravelin.daylength.mixin.client`. It targets `CreateWorldScreen$MoreTab` by string and extends a superclass named `class_8086`. Its constructor takes `class_2561`. At the `<init>` RETURN it receives a `class_525` owner and calls `field_42139.method_46452` with a `class_4185` built via `method_46430`, `method_46432(210)` and `method_46431()`, placing the result at row 3, column 0. What these names mean is unclear. The other code, such as the tests importing `net.minecraft.client.main.Main`, `ClientLevel` and NeoForge's `PacketDistributor`, works with readable names, so this file probably does not resolve against the same classes.

I'll write it with the readable types: extend `GridLayoutTab` and take a `Component` title. The injected method takes a `CreateWorldScreen` owner and adds the button with `layout.addChild(Button.builder(Component.translatable(...)).width(210).build(), 3, 0)`. I'm keeping the behaviour exactly as it is: the same `screen.custom_day_length.button` key, the same 210 width, the same grid cell, and the same cast of the owner to `WorldDayLengthAccess` to call `daylength$openSettings`. That cast only works because `CreateWorldScreenMixin` adds the interface to the screen, so that mixin needs to resolve the same way. I'll move the class to `ru.bravelin.daylength.client.mixin`, under the `ru.bravelin.daylength.client` package that holds `WorldDayLengthAccess`.

Other things to check. The mixin config's package and class list must follow the move, or the mixin silently won't apply. The superclass must be MoreTab's real parent, or `layout` won't be reachable. Row 3, column 0 should still be free in that tab's grid. A test should open the More tab and assert that a 210-wide button with the translated label is present, and that clicking it opens the Day Length screen.